The dialog helpers are called by several different names for the same thing: createConfirmDialog, buildDialog and createMessageDialog to open a dialog, and dismiss and hideDialog to close one. The goal is for every caller to open with messageDialog and close with dismissDialog. With one spelling per operation, call sites read the same everywhere and nobody has to guess which variant applies.

In ShowAlertAction, the alert is built from a ToastUtil with createConfirmDialog(activity) and then configured with title, message and left text. Each button handler checks its guards, calls dismiss() to close the dialog, sets chickBtn.element to 1 or 2, and calls back with transData only when callBack is non-null. The other call sites do the same kind of thing but with different method names. I am updating this file to the unified messageDialog and dismissDialog. I am renaming the call sites rather than keeping aliases, because aliases would keep both spellings in use. The builder chain, the order of dismiss-before-report, and the null-callback behavior all stay as they are.

I still need to confirm that messageDialog on ToastUtil returns a builder that supports the setTitle, setMessage and setLeftText chain used here. I also need to confirm that dismissDialog closes the same dialog that dismiss used to close.

A test should pin down the following. Left and right clicks report 1 and 2 respectively. The dialog is dismissed before the callback fires. A null callback still closes the dialog without reporting anything.